The response-parsing code for the attendee list is hard to read because its local variables have vague or misleading names: springarray for the advantage-type list, jsarray for continents, ploj for the page helper, obj for each participant row, and arg0 in the generic list filter. The names say nothing about what the JSON holds, so every review means re-reading the keys. Related screens and the attendee adapter have the same problem. I want the names to say what each value is, with no change at all in parsing, paging or filtering behaviour.

In the HTTP callback of AttUserListActivity, each URL case pulls a JSONArray out of "ResultDataList" and walks it. For "/CommonApi/AdvTypeJson" the array is called springarray and each entry becomes a MultipleModel called ml. For "/CommonApi/ContinentAndCountry" the array is jsarray. The participants case reads "PageHelper" into ploj to get PageTotal, then fills an AttUserModel from each row, which is called obj. None of these names matches the data. "spring" has nothing to do with advantage types, and obj and ploj make a reader go back to the getString keys to learn what they are.

The work is renaming, nothing more. springarray becomes advTypes and ml becomes advantage, since each entry ends up in AdvantageList. jsarray becomes continents, which fits the Continent_fullname and Country_Jsons reads on each element. ploj becomes pageHelper to match its key. obj becomes participant, which matches the endpoint. In the reflective filter helper, the evaluate parameter arg0 becomes item. I keep countryArray, continentmodel, dataArray and attUserModel, because their names already say what they hold. I also leave the loop indices alone.

I considered going further and pulling the repeated getJSONObject(i) calls into a local, or moving the participant mapping into a factory on AttUserModel. I am not doing either here. Mixing structural changes into a rename makes review harder and adds risk. A pure rename can be checked simply by confirming that every old use was replaced and that no two names collide.

Collisions are the main edge case. Each new name has to be unused in its scope. The switch cases share one block, so advTypes, continents, pageHelper and participant must not clash with each other or with anything else declared in that switch. That needs checking across the whole method, not only the lines I touch. Inside the anonymous Predicate, item must not shadow a field the method body uses. I also leave the CompanyIcons condition logically as it is. Its string comparison with == deserves its own separate look rather than a quiet fix inside a rename.

The same cleanup goes into the related files. In PersonBookActivity, jobject becomes dayObject and res becomes reservation. In BookListActivity, obj becomes slot. In AttUserAdapter, mIconImgList becomes iconImgList, because it is a local and not a member, so the m prefix is wrong. The per-icon obj becomes icon. The holder field topicRecyclerView becomes iconRecyclerView, since it shows company icons and not topics. That field is private to the view holder, so I need to update its uses in onBindViewHolder and its assignment in the constructor. The layout id agIconsRecyclerView stays, so no resource files change. I still need to search the project for any other reference to the old holder field name.

No test should see a difference. Parsing fixtures for the AdvTypeJson, ContinentAndCountry and participants responses should give the same models as before. That means the same Name and Code with IsCheck 0, the same continent and country nesting, the same pageTotal, and an empty CompanyIcons array when that key is missing. The reflective filter should still match only on equals and still treat exceptions as no match. If these flows have no tests yet, a clean compile plus a quick manual pass through the attendee list, filters and booking screens will confirm the rename changed nothing.